When a user taps a track in the audio picker to preview it and then leaves the screen (home button, switching apps, or another activity covering it), the preview keeps playing in the background. Playback should pause while the picker is hidden and continue from where it stopped once the user returns, so the picker doesn't play audio the user can't see or control.

Right now AudioPickerActivity owns a MediaPlayer and starts it when a list item is clicked, but nothing ties it to visibility. Once onStop runs the player just keeps going. I'll hook into onStop and onStart and leave onPause/onResume alone, because onPause also fires when a dialog or partial overlay covers the picker and the preview is still arguably audible in context. Stopping is the real "no longer visible" signal. In onStop I pause only when mediaPlayer is non-null and isPlaying(), and I record that in a resumePlaybackOnStart flag. Without that flag, onStart would restart previews the user had paused on purpose, or it would try to start a player that never played. In onStart I clear the flag before calling start(), so a later stop/start cycle asks the player again and doesn't carry over a stale intent.

The test should build the activity through ActivityController, click the first row, and let the main looper run for a second so the shadow player reaches STARTED. Then it drives pause().stop() and checks that the player is PAUSED, and drives start().resume() and checks that it is STARTED again. That covers both halves of the lifecycle round-trip.